The guard helpers this config class calls before its getters, `equals` and `toString` have been renamed or moved across the project. Several classes and methods it imports no longer exist under the old names, so the file no longer compiles. Its call sites need to point at the current helper classes and method names. Each accessor must keep its exact behaviour: the same arguments go into each check, the same exception or null return happens when a check fires, and the same value comes back otherwise. The file needs to build again without any change in what it does.

Right now every accessor here runs a static check before returning its field. `getAdUnit`, `getAdUnitOrThrow`, `isEnabled`, `getSettings`, `getSettingsOrThrow`, `getPlacement` and `getPlacementOrThrow` each call a helper with a decoded string, a long, an int, or some mix of these. When the check returns true, the accessor throws a specific exception. `getSettings` is the one exception to that: on its first check it logs a warning and returns null. `equals` and `toString` follow the same pattern. The helpers are `DebugProbe`, `FlagLog`, `FlagCheck`, `LocationGuard`, `AdapterGate`, `ConditionalLoggerVariant` and `LogGate`, and most are called through a method simply named `check`.

Those helpers have been reorganised elsewhere in the project, and the neighbouring files are being moved to the new names in the same pass. `DebugProbe` in the accounts utils package is now `Ill11ll111`. `FlagLog` becomes `LevelGatedLogger`. In the location package, `FlagCheck` is now `DebugLog` and `LocationGuard` is now `I111I11Ill`. In the adapter package, `AdapterGate`, `ConditionalLoggerVariant` and `LogGate` give way to `LogHelper`, `lIlIII1I1l` and `lIIlI111II`. Several classes keep their names but lose their generic `check` method, and each needs its specific method instead:
- `DebugTraceChecks` uses `isEmptyOrNegative`.
- `ConditionalLogger` uses `logLongInfo`.
- `ExceptionLogger` uses `throwStaleDataLong`.
- `ListBufferLogger` uses `verboseLongChecked`.
- `LogLevelGate` uses `logDebugTagMessage`.

Some of the new names are unclear, but they are what the project now exposes, so I use them as they stand and don't introduce local aliases.

I match each old call to its replacement by its argument shape, not by guessing from names:
- A (string, long) check stays a (string, long) check: `I111I11Ill.l111IIlII1` and `LogHelper.logWarnTagPair`.
- A pair of strings maps to `LevelGatedLogger.warnPair` or `LogLevelGate.logDebugTagMessage`.
- A lone long maps to `LevelGatedLogger.errorLong`.
- A lone int maps to `lIlIII1I1l.Ill1lIIlIl`.

The literal arguments stay exactly as they are, for example 1209, 982605642L, 296322970L and 302861384L, and so do the `StringDecoder.decode` calls on their byte arrays. None of the thrown exception types change. I considered adding a single wrapper so future renames touch one place. I'm not doing that here, because every other file is being updated call-for-call, and a one-off indirection would make this file the odd one out.

One hazard is name collisions. Other files reference a `lIIlI111II` in the versionedparcelable entities package and import one from `androidx.core.location`, and the adapter package has its own `lIIlI111II`. The import in this file must be the adapter one, which is the one whose `check(String, Long)` the `equals` self-identity branch calls. I should also confirm that `ConditionalLogger` is still imported from `android.media.content`. Some sibling files use the drawable-package class of the same simple name, and mixing the two would either fail to resolve `logLongInfo` or silently bind to the wrong class. Every import that is no longer used should be dropped so no stale reference remains.

Beyond this file, I still need to check that nothing else in the project calls the old class names or the old `check` methods. I also need to confirm each new method really returns a Boolean, since every call site uses the result directly as an `if` condition.

For tests, the main check is that the module compiles. After that, a test should show that with the guards not firing, each accessor still returns its field. It should also show that `equals` still returns true for the same instance and false when `adUnit` or `placement` differ, and that `toString` still joins `adUnit`, `enabled` and the other fields. Where a guard can be made to fire, the test should assert the same exception type as before for each accessor, and should confirm that `getSettings` returns null rather than throwing on its first guard.